In ChoicePopup, the flag and methods that record which quit-dialog button was pressed are named as if they were about showing the popup from the bottom, but `showBottom()` actually hides it. This misleads callers; one reset path in the dialog screen looks like it reopens a popup when it really dismisses it. The names should say that the user chose to quit, and behaviour should stay the same.

In ChoicePopup, `showBottom()` sets `bottomAligned = true` and then calls `hideFrom(Anchor.BOTTOM)`. `hideBottom()` does the same but sets the flag to false. Both methods hide the popup, so the flag only says which button dismissed it. In the dialog screen's quit handler, the second panel calls `showBottom()`, and `onFrameOut` uses `isBottomShown()` to decide whether to call `showDialog(7)`. So the flag really means "quit was chosen." I rename the field to `quitChosen`, the method to `chooseQuit()`, and the getter to `isQuitChosen()`, and update the KDoc, which says the value reflects only the last call and that `applyLayout` leaves it unchanged. Behaviour stays the same.

I rename instead of dropping the flag and passing the choice through a callback. The frame-out listener already reads it after the hide animation, so a plain rename keeps that timing. DualButtonScreen has the same misleading `showBottom()`, which only hides, and `resetReviewState` calls it. I rename it to `hideBottom()` too. I also rename its left and right label fields to match what they hold: the later text is drawn on the right button and the dismiss text on the left. Any other callers of the old names need a search. A test should check that choosing the second panel leads to dialog 7 on frame-out, and that the main or third panel does not.